ItemInfo and the other message classes build a parser in a static initializer and then throw it away. As a result, callers cannot get a parser for the message type, so generic protobuf code that asks a message for its parser has nothing to use. Each message should expose its parser the standard way.

At the moment the static block in ItemInfo runs `new AbstractParser() { ... }`, and the result is never assigned to anything. The anonymous parser delegates parsePartialFrom to parse(input, extensionRegistry), but nothing can reach it. ItemInfo also has no static parser() accessor and does not override getParserForType(). Code that expects the usual GeneratedMessageV3 contract, such as a message's parserForType lookup or parsing through a Parser, therefore has no entry point for this type.

The smallest fix is to keep what that static block already builds. I'll declare a private static final Parser<ItemInfo> PARSER just above the block and assign the anonymous instance to it. Then I'll add parser() and an overridden getParserForType(), both returning PARSER, next to getDefaultInstance(), and import com.google.protobuf.Parser. I'll reuse the existing anonymous class rather than write a new one, so the parsing behaviour stays as it is. The AbstractParser is a raw type, so assigning it to Parser<ItemInfo> probably compiles with only an unchecked warning.

The same pattern applies to ItemList, Message, ConfigMessage and the other message classes. A test should check that parser() and getParserForType() return the same non-null instance, and that parsing a serialized ItemInfo through it round-trips.